Several fields on the game object have names that do not match what they hold, which makes the code and tests hard to follow. For example, gameSettings holds the leaderboard screen, boardMode holds the pregame screen, autoPlayState holds the sticker state, and dailyBonus2 holds the daily bonus screen. These fields should be renamed after what they hold, and every use, including tests, should follow, with no change in behaviour.

Right now the leaderboard test drives game.gameSettings. It calls reload() and waits on stateCount, then calls open(0) and waits on lastTimeSec. Finally it reads stateOrder and stateScores. The object behind that field is clearly the leaderboard screen: the server handler calls gameSettings.parseReport, and ServerExchangeTest assigns it to a GameScreen named boards. The field name hides this. Other fields have the same problem: boardMode carries gameType and mode for the pregame screen, autoPlayState carries the sticker sync state, gameSelectState.needsRefresh is reset after the leaderboard report, homeTagHolder owns the promo image, and dailyBonus2 is the daily bonus screen.

I am renaming the fields rather than wrapping them with new accessors. A second name for the same field would leave the confusion in place. The rename is mechanical, so every reference has to change together: CommandRunnable, ScreensTest, ServerExchangeTest, TableJoinsTest, AssetsTest and this test, plus the declarations and any other callers, which still need a search. No logic changes. The existing assertions stay as they are, and they should pass unchanged against the renamed fields, which confirms the behaviour is identical.